When a delayed break saves a new atom under a name that an atom already in the workspace has, the workspace ends up with two atoms of the same name. The new atom should take the old one's place, so every name appears only once and lookups by name stay unambiguous.

Today AtomeList.add appends every item and then notifies its listeners. In the delayed-break test, the name is reused for the new atom, so ws.getMysters() ends up with 2 entries, and the test even asserts that. Any code that resolves an atom by its name (getNames, toString) then sees a duplicate and may pick the stale one. I want add to check getNames() for item.toString(). If the name is already held, it should set the item at that index. Otherwise it appends as now. Either way it still notifies the listeners and returns true. Replacing in place keeps the position stable, which works better with any list view than removing and appending. The contract belongs in a doc comment on add.

The test gets a new name and asserts a size of 1. It also checks that the surviving entry's values equal the saved file's values, which shows the new atom replaced the old rather than being dropped. I also want to reopen the controller afterwards and wait for its window to show. That confirms nothing breaks when only one reference curve carries the name. Other callers that relied on duplicates being kept probably need a look.